The share screen still hands its post-ad work to processDirectAd through an older callback with a complete() method, while the rest of the app is moving to a clearer, shared callback from the ads package. The share screen should use that same callback so it matches what processDirectAd expects, with no change in behaviour: results and sharing still happen only after the ad reports completion.

Today ShareActivity passes processDirectAd two anonymous AdWatchCallback objects, each overriding complete(). One is in applyClickListener: it sets result -1 (RESULT_OK) and finishes, and only after completion. The other sits in the share path: after the connection check, it builds a File from str and acts only when file.isFile() holds, so a path that is not a regular file quietly does nothing. I want both to implement AdCompletionCallback from the ads package and override onAdCompleted() instead. The bodies stay as they are. Only the type and method name change, so the ordering guarantees hold.

This fits the wider cleanup that swaps unclear names (k().i(), d(), b()) for readable ones like getSupportActionBar().hide(), release() and startLoad(). I keep the callbacks anonymous, as they are now, so the diff stays small. processDirectAd in LocalBaseActivity probably has to accept the new type, and any other callers still using AdWatchCallback need a look. A test should check that tapping apply does not set RESULT_OK or finish before onAdCompleted fires, and does both once it does. It should also check that sharing a non-file path shows nothing.